The check report's picture viewer and its read-only "checked part" rows duplicate components the app already has elsewhere: a big-picture viewer on the car-resource side, and the free-text output rows. Keeping two copies means fixes land in one and not the other. The report should reuse the shared pieces, with no change in what users see: tapping a report photo still opens the viewer on that photo, and the part rows still read 正常 or show the problem in red. The report's test must keep covering this without relying on details of the copies being retired.

The report's BrowsePicActivity is its own viewer today. It inflates its own layout, fills a HackyViewPager with NetworkImageViews from "photoList", jumps to "pos", and keeps a "current/total" counter in mPic_index. The car-resource side already has BrowseBigPicActivity, which takes the same extras. I am turning BrowsePicActivity into an empty subclass of it. Callers keep launching the same class with the same "photoList" and "pos". In the same spirit, OutputViewType1_3 will extend OutputViewType8_3. It keeps only the select-value-to-answer logic in show() and fills the inherited view's title and answer fields. I will also drop some unused URL-encoding imports in another file.

The test is what breaks. CheckReportActivityTest taps the second page of the report's pager, checks that the intent carries pos 1, and then asserts that the viewer's mPic_index reads "2/2". That counter is the old viewer's own feature. I should not assume the shared viewer has a matching counter or formats it the same way. What the test really needs to show is that the viewer opens on the tapped photo. So I will assert that the ViewPager found under R.id.mPicture_vp has current item 1. I still need to confirm that the shared layout uses that id for its pager.

The fixture image URLs also need to change. Both get_detect_info and get_base_info answer with images on a placeholder host. The shared viewer probably loads images in a way that expects addresses the test setup can serve. Fake external hosts could then make setup fail or try real network. Building the URLs from Urls.BASE_URL keeps every image request on the same base as the API calls that TestServer answers. I will apply this to both fixtures for consistency, even though only the first one reaches the viewer.

The rest of the test should stay as it is. The rows still need to read "前保险杠:异常" and "发动机盖:正常" through the new OutputViewType1_3 hierarchy. That checks the inherited layout still has mQuestion_title_tv and mAnswer_content_tv. The test should also still check the "pos" extra, the rating-rule navigation, and the base-info page. If the shared viewer ever ignores "pos", the pager assertion will catch it, and that is the main behaviour to pin down.